The point transfer screen overrides its lifecycle hooks and looks up its network-error text through methods with unclear one-letter names. They should be the standard Fragment callbacks and resource lookup, so the screen builds against the framework. The shake listener should then be registered while the screen is visible and released when it pauses, and the offline dialog should show the proper message.

Right now the fragment marks a(Bundle), q() and r() with @Override and calls their super versions. It also fetches the offline text with a(R.string.initial_network_message). It is unclear what those names refer to. Against the Fragment class the project uses, they probably match no real method, so the class either fails to compile or the hooks never fire. In that case sensorManager and shakeDetector are never set up, and the accelerometer listener is never registered or unregistered. The clean fix is to use the real names: onCreate, onResume, onPause, and getString for the message. Keeping the odd names behind wrapper methods would only keep the confusion.

I keep the same order as now: setup in onCreate, registerListener after super.onResume(), and unregisterListener before super.onPause(). That way the manager already exists when the screen resumes, and the listener is released on every pause. I'm not adding a guard for devices where getDefaultSensor returns null; that is out of scope here. The other fragments use the same kind of names, so they need the same renames, for example EarnPointFragment, VendorCatalogueFragment and MessageComposeFragment, and the rest of the project still needs a check. A test should check two things. First, that the shake listener is registered after resume and unregistered after pause. Second, that the offline dialog shows the initial_network_message text.